Email validation on the login screen can stall or freeze when the input is a long local part that turns out not to be a valid address, such as many letters followed by a stray character. It should answer quickly and still accept and reject exactly the same addresses as today.

`isEmail` matches the local part with `([a-z0-9A-Z]+[-|.]?)+` followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner `+` and the outer `+` in very many ways. When the match fails late, for example at a missing `@`, the engine tries every split, and the time grows exponentially with the length. The try/catch does not help, because nothing is thrown; the call just runs for a very long time.

I'm rewriting the local part so that every repetition consumes exactly one alphanumeric: one leading alphanumeric, then one or more groups of an optional separator followed by an alphanumeric. That leaves one way to split any input, so backtracking stays linear, and the accepted set does not change. The local part is still at least two characters, starts and ends with an alphanumeric, and has no adjacent separators. I keep the character class `[-|.]` and the domain part exactly as they are, so behaviour matches beyond the speed-up. A test should check that a long run of letters ending in an invalid character returns false quickly. It should also check that ordinary addresses with dots or hyphens still pass, and that single-character local parts, leading separators and doubled separators are still rejected.